Two helpers in the math utilities give wrong results. `sin` returns the cosine, so `sin(30)` gives 866 instead of 500. `randomRange(min, max)` is meant to return values in [min, max), but it can return `max` when the generator yields `Integer.MAX_VALUE`. Both should behave as documented, because game logic that relies on them gets skewed angles and occasional out-of-range values.

`sin` normalises the angle into 0..359 and indexes `cosTable` by that value. Because the table holds cosines, this returns cos(angle) under the name sine, and the old comment even records sin(30) coming out as 866. Since sin(x) = cos(x − 90), I will shift the angle by 90 before the modulo. The existing negative-wrap step then maps the result into 0..359, and the quadrant branches go on reading the cosine table. I expect 30 to become 300, and the later branch probably folds that onto entry 12, which is 500. I will correct the comment to say so. Callers that used `sin` where they really wanted the cosine, possibly on purpose, still need a look.

`randomRange` shifts `nextInt()` into 0..2^32−1 and scales it by the span. It then divides by 2^32−1, so the top input maps exactly to `max`. Dividing by 2^32 makes the range half-open, which matches the intended contract. I will update the doc comment to match, and callers that counted on an inclusive `max` need checking. Tests should pin down sin(0)=0, sin(30)=500, sin(90)=1000 and sin(−30)=−500. They should also show that `randomRange` yields `min` for `Integer.MIN_VALUE` and never yields `max` for `Integer.MAX_VALUE`.